The app's three backend services (static app data, the poem dictionary and the dictionary mirror) each have their host fixed in code. There is no way to point the app at a local or test server without editing every base URL. One setting is needed, the system property poem.server (for example a local address with a port), that redirects every host at once. When it is unset, behaviour must stay exactly as it is today.

PoemRepository builds storageApi, dictApi and the lazy dictAliyunApi through Retrofit. Each one is given its own literal https base URL, so redirecting traffic means changing three strings. I want one value, read once when the object initialises, in a `server` property taken from System.getProperty("poem.server"). A small `host(url)` function swaps the scheme and host for that value and returns the URL unchanged when the property is null. Putting every literal through that function, rather than adding a per-service setting, keeps it to a single knob. Any later URL gets the same treatment just by being wrapped.

The pattern matches only a leading https scheme plus host and an optional following slash. An http URL, or one that does not match, passes through untouched. Since any slash is consumed, the server value should end with a slash if a URL ever carries a path. Because the value goes in as a regex replacement, a `$` or backslash in it would be read specially, which is probably acceptable for addresses. Tests should check that with the property unset all three base URLs are unchanged, and that with it set each one resolves to the given server.